Visibility checks in BaseService compare `view.getVisibility()` against the bare integers 0, 4 and 8. That hides which Android state each branch handles and makes the mapping easy to misread. The checks should state VISIBLE, INVISIBLE and GONE by name, and behaviour must not change.

Right now the method reads the view's alpha and sets `state = 4`. A VISIBLE view with zero alpha keeps that state. Otherwise it switches on `getVisibility()` against 0, 4 and 8, and any other value goes to `CoroutineErrors.fail` with "Unknown visibility " and returns false. The comments already say these numbers mean VISIBLE, INVISIBLE and GONE. The code should say so itself, which means using `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These constants are 0, 4 and 8, so every comparison keeps its exact meaning. That includes the zero-alpha case and the fallthrough to the failure path.

I'm not reworking the nested ifs into a switch or a lookup. The goal is readability with no change in behaviour, and keeping the structure keeps that easy to check. Note that `state = 4` is not a visibility comparison, so I leave it alone. `View` probably needs an import in this file. The same cleanup is going into AlertBuilder for icon visibility and choice mode. A test should check that each of the three visibilities maps as before, that a visible view with zero alpha stays in state 4, and that an unknown value still returns false.